Fragments built on MvvmFragment, LegalAndSupportFragment among them, hardcode their data-binding variable ids as 46 and 47. These numbers silently go stale whenever the generated binding ids shift, which breaks view and view-model binding. They should always follow the project's actual binding variables.

LegalAndSupportFragment returns 46 for viewBR and 47 for viewModelBR from getters. Those values only match the `view` and `viewModel` layout variables because of how the binding compiler happens to number its ids right now. Adding or renaming any binding variable anywhere in the module can renumber them. The base class would then bind the fragment and its view model into the wrong slots, or into none, without any compile error.

The fix is to import com.p97.mfp.BR and return BR.view and BR.viewModel, so the compiler resolves the ids. I keep the getter form, since only the value source changes. The same literals appear in many other fragments (Settings, More, Inbox, WebView, Transactions and others), so I update those too. Their layouts probably all declare `view` and `viewModel` variables, which I still need to confirm. If one doesn't, the BR reference will still compile, and that fragment's binding will silently not be set. A test should check that the inflated binding has the fragment and view model set.